The search screen's UI states (no request yet, searching, results, no results) are declared as a type nested inside the search view model. Any code that wants to talk about those states has to reach through the view model class. The states should be a standalone type of their own, so the fragment and other code can refer to them without depending on the view model's internals.

Right now the fragment observes the model's UI state and branches on the nested `SearchModel.UiState` constants: `NO_REQUEST`, `SEARCHING`, `RESULTS` and `NO_RESULTS`. Every branch except `RESULTS` clears the adapter's listener, drops the adapter from `searchResults` and removes `selectionModeObserver`. That keeps the delete button from being driven by a list that is not on screen. `RESULTS` attaches the adapter and observes selection mode with `viewLifecycleOwner`. None of that behaviour should move. I am only lifting the enum out of the model into a top-level `SearchUiState` and pointing the fragment's branches at it.

I could leave the enum nested and shorten the references with an import or a typealias. That would still tie every consumer to the view model class, and removing that tie is the point. The same four constants have to exist under the new type, so the `when` stays exhaustive and needs no `else` branch. The model's LiveData type and any other users of the old nested name have to change too. If the new type ends up in a different package than the fragment, the fragment needs an import, so I should check where it lands.

A test should walk the state through all four values. It should confirm that the adapter is attached only in `RESULTS`, and that the listener and selection observer are detached in each of the other three states.